The string utility class has no way to tell whether an image URL points to a GIF or has no file extension. Image loading code elsewhere needs that to decide how to handle animated or unknown-format images. It also needs a null-or-whitespace blank check.

The utility class today only joins strings. Other code that picks an image handling path needs to know whether a URL is probably a GIF, or whether it carries no extension so the format cannot be ruled out. I am adding `isGifOrNoExtension`. A null URL gives false. A URL with no dot, or a dot at position 0, gives true. Otherwise I parse it with `URI.create` and look at the path only, so query strings and host names with dots do not confuse the check. An empty path gives false. The result is true when the lowercased path ends in ".gif" or the path has no dot past position 0. Any parse failure, such as illegal characters, is caught and gives false rather than throwing into the caller.

I am also adding `isBlank`, which treats null or whitespace-only as blank.

The calling code in other files still needs a look to confirm how it uses these checks. Tests should pin down:
- a plain ".gif" URL
- an uppercase ".GIF"
- ".png" with a query containing ".gif", which must be false
- an extensionless path on a dotted host, which must be true
- null
- a malformed URL, which must be false
- host-only URLs with an empty path, which give false